When a download stream ends before all bytes arrive, the task stays stuck in the downloading state and is never reported as failed. Also, if the HTTP DNS connection cannot be created, the code goes on with a null connection. Both cases should surface as download failures so users can retry.

Today, if constructing the HttpDnsConnection throws HttpDnsException, the exception is printed and execution continues, so the next call on urlConnection, setConnectTimeout, hits a null reference. Rethrowing it wrapped in an IOException lets it travel the same error path as other network I/O failures, which probably already ends in a failed state. I still need to check that the caller handles IOException that way.

After the read loop, the status switch handles COMPLETE, but DOWNLOADING falls to default and nothing happens. The comment even states that a stream that ended early leaves the task untouched. I'll add a DOWNLOADING case that calls failed(). It must skip that when mStopped is set, because a stopped thread has been replaced by another one, and failing there would clobber the new thread's task. The earlier check that promotes the status to COMPLETE when completeSize >= totalSize and both are positive still runs first, so a finished file with a positive totalSize never reaches the new branch. Tests should cover three cases: a truncated stream ends in failed(), a stopped thread with DOWNLOADING status stays untouched, and a DNS exception leads to failure instead of a crash.